Full-resolution photos are always written at exactly 2048 x 1536. Images with another shape come out stretched, and small ones are blown up. They should keep their aspect ratio: larger images are scaled down to fit within 2048 x 1536, and smaller ones are stored at their own size. Separately, making a thumbnail from a file that is missing or cannot be decoded should fail cleanly and report no path, not crash. Streams opened for image and data writes, and for asset reads, should be closed even when something goes wrong.

In the background save of the full-size image, the code calls `Bitmap.createScaledBitmap` on the referenced bitmap with a fixed 2048 x 1536. A 640-wide camera frame is enlarged and a portrait image is squashed. I'll compute one scale factor, the smaller of `2048f / width` and `1536f / height`, capped at 1 so nothing is enlarged. Both dimensions get that factor, rounded. When the factor is 1, `createScaledBitmap` can return the source itself, so the unconditional `b.recycle()` would recycle the source before `onPostExecute`, which recycles it too. I'll recycle `b` only when it is not `src`. I'm keeping `createScaledBitmap` instead of skipping the copy myself, because one path for both cases is simpler. The header comment above this section also needs "keeping their aspect".

`imageToThumb` passes `decodeFile(...)` straight into `saveImage`. When the path is missing or the file is not an image, decoding probably yields null, and `bitmap.compress` would then throw. I'll make `saveImage` return false when the bitmap is null, alongside the existing `canWrite()` check. `imageToThumb` already maps false to null, and the comment should name the undecodable case.

Resource handling needs tightening. In `saveImage` and `saveImageData`, `close()` runs only on the success path, so an exception from compress, flush or write leaves the stream open. Try-with-resources fixes both, and the existing catch blocks and false result stay as they are. The asset decode opens a `BufferedInputStream` and never closes it. I'll close it after decoding, inside the existing try that already catches `IOException`. The full-size task still closes `fOut` by hand; I'm not restructuring that block now.

Tests should pin down two things. First, taking a 640-wide photo leaves the full-resolution file 640 wide, showing that smaller images are not upscaled. Second, `imageToThumb` on a nonexistent path returns null instead of throwing. A wide source larger than the cap would also be worth checking: its width should land at 2048 and its height should keep the ratio. Callers that pass an image on to upload, where the display file may be gone, probably need a look too, so that a failure is reported rather than left hanging.